The response model classes in the json package mark their wire keys with a field-naming annotation from `json.JsonName`. Other models use other annotations for the same job, some of them with unclear names. I want every model to use Moshi's own key annotation, so the JSON adapter actually honours the snake_case keys. Today fields can fail to map from or to the API.

FrameListResponseData and its nested IconframeResponseData map fields such as iconFrameId, managementType, orderNo, iconFrameName and iconFrameUrl to snake_case keys. They do this with a JsonName annotation imported from `json`. The sibling models are the same, and some import it from `serialization` or use an unclear `i_2`. If the converter is Moshi, it probably ignores these foreign annotations and falls back to field names. Then keys like "icon_frame_images" would never bind. I am replacing the import with com.squareup.moshi.Json and keeping every name string exactly as written, including odd ones like "icon_Image_id" in the profile class.

I am not writing a custom field-naming policy or adapter. The explicit per-field names already say what the wire format is, and keeping them avoids guessing at key casing. The Kotlin data classes need the `@field:` use-site target kept where it exists. ProfileUpdateRequestData uses a bare annotation, and it still needs a look to see whether Moshi's Kotlin support picks it up for serialization there. A test should parse a sample frame list JSON and check that iconFrameImages and each nested field fill in, with numeric orderNo and a null managementType handled.